The word-scene tests rely on fragile or narrow behaviour. The help-items test also checks that an unaffordable help item opens the shop and cancels cleanly, which ties it to store behaviour that these tests should not depend on. The resume test only solves words in list order, so it never shows that progress made out of order survives leaving a set and coming back. The locked-level test infers the lock from a tap that does nothing. I want these tests focused on the reveal and skip costs and on saved progress, and checking the lock state directly.

Right now helpItemsChargeOrOpenTheShop does four things in a row. It reveals a word for coins and checks the balance is 10. It then taps the second help button, expects the purchase dialog to appear with the balance unchanged, and dismisses it. Only after that does it use the skip button and check that f_wordIndex moves to 1. The shop step is the part that does not belong here. It depends on purchase flow rather than on what the help items do, and the other test files also seem to be dropping store-related output checks. So I'm cutting that middle step and renaming the test to match what remains: reveal and skip, and what each one charges.

leavingKeepsSolvedWordsAndFocusesTheNextUnsolved currently solves the first two focused words, leaves, and checks that the open words read "bread tread". It then re-enters through the level scene's first button and expects container 1 solved and focus on "apple". That only covers the case where words are solved front to back. I want to start by tapping container 2, which holds "apple", and solve that first. Then I leave and check that the saved open words are just "apple". On re-entering, focus should land on "bread", the first unsolved word, not on the one I last touched.

After solving that, I leave and re-enter again. Now containers 0 and 2 should both have status 2, the index should still be 0, and focus should skip the solved first container and go to "tread" in the middle. That gap between solved words is the case worth pinning down. I'll use the toSet(0) helper to re-enter instead of tapping f_buttons[0] and casting, which also reads more cleanly. I still need to confirm that toSet starts from the level scene in the state the exit leaves behind.

In the next test, after resetting a word's status and saving, the code taps f_buttons[1] and asserts we're still on the level scene. That passes for any button that ignores taps, so it proves little. Asserting that bb_data2_Data.g_getLevelStatus(1) is 0 states the lock directly. The rest of that test stays as it is: it re-enters set 0 and expects index 1.

The tests to keep are these. Revealing costs coins and marks at least one of the first three containers as status 2. Skipping moves the index forward. The saved open words follow the order words were solved, and focus returns to the first unsolved container even when a later one is already solved. The locked level reports status 0. I'll run the whole suite, because the ad and engine tests are being trimmed along with this one.